The FAP lexicon smart records need their vehicle lines gathered from every source that carries them: the CatMan AVS, the GCat AVS (reached through the Access "Hierarchy With Lex" table), the section hierarchy records that the smart step stored, and the catalogue list. Today nothing checks this end to end, and the existing section hierarchy fixtures are too thin to exercise it. CatMan has no AVS at major group or group level, and GCat has only one AVS parent record type. I want fixtures that cover these cases and can be shared, so the lexicon build can be tested against the same realistic data.

The section hierarchy builder test already builds a small CatMan catalogue C1. It has part rows, an AVS at part record type 10 (catalogue level, "VL1 EN") and one at 25 (sub group level, "VL2"). The expected SH record therefore shows empty AVS major group and AVS group fields, the "VL1 EN|||VL2" stretch of the joined assertion. The GCat test stores its catalogue, sections, part, AVS, comments and illustrations inline inside gCatSectionsTakeTheHierarchyWithLex. It then writes the sectionhierarchylex Access table into the temporary folder and builds from there.

I am about to write a lexicon builder test. It needs exactly this data: CatMan and GCat catalogues whose AVS codes reach the lexicons through different routes, plus the SH records derived from them. Duplicating a dozen record definitions in a second test class would let the two drift apart. So I want the GCat setup lifted out of the test method into a static helper that takes the aux folder, because the Access table has to land in the caller's temporary folder. The LX test can then call it alongside the CatMan one. The existing GCat test keeps its behaviour by obtaining folder.getRoot() and delegating to the helper. The javadoc on the helper should say what the data is: catalogue PC1, section 3030316A with an exact lex row, 3030399B matched by prefix only, and the lex table under aux.

Sharing alone does not make the data useful for the lexicon side. The CatMan AVS at the major group and group levels are blank, so a lexicon check could not tell whether those levels are carried at all. I will add a CatMan AVS at part record type 15 keyed by major group A with code E1, and one at 20 keyed by A/01 with code E2. The SH assertion then has to expect "VL1 EN|E1|E2|VL2". That also pins down that the builder routes record types 15 and 20 into getAvsMajorGroup and getAvsGroup respectively, which the current data never proves. For GCat I add a second AVS row under parent record type 32 with VL5, beside the existing 27 row with "VL3 DB2020". That way the lexicon build sees GCat AVS from more than one parent record type.

One edge case needs care. The extra GCat AVS row is on section 3030316A, the same section the GCat test asserts on. I still need to look at how the GCat SH builder treats a type 32 AVS, and check whether its existing assertions still hold or need the new value. I also have to confirm that a CatMan helper for the LX test exists and carries the new rows, because the LX test calls it by name.

A more general alternative would be a separate fixture class. But the data is tightly bound to the SH expectations here, and keeping it next to the assertions that document it seems clearer. The helpers stay package-visible and static so the sibling test can reach them without an instance.

The tests should pin down several things. In the SH CatMan test, each AVS level lands in its own field, with no blanks where data exists. The GCat SH test must still pass through the shared helper. In the new lexicon test, the joined vehicle lines per lexicon code must reflect CatMan, GCat, SH and catalogue list contributions together, including the double spaces where joined entries contain empty pieces, so any change to that joining is noticed.